Several places in the album screens use throwaway numbered names like listAlbum2, activity2, bitmaps2 and holder2. These make the code hard to read and review. The locals and fields should get descriptive names, and the app should behave exactly as before.

In AlbumSelectActivity, the local listAlbum2 holds one HashMap per album folder. Each map carries the icon and the file path. The name only makes sense because a ListView called listAlbum already exists, so it says nothing about what the list contains. I will call it albumRows, because each entry is one row's data. The rename is purely local and covers its declaration and the add inside the loop. Nothing else in the method's logic changes, including the cast of item to HashMap.

The other album classes get the same cleanup. The standby adapter's numbered fields become plain descriptive names: activity2 becomes standbyActivity, and bitmaps2, inflater2 and holder2 drop their suffixes. The click listener reads activity2, so it has to be updated along with the adapter. Comments that mention bitmaps2 also need updating. Since this is behaviour-neutral, the real checks are that it compiles and that any remaining references to the old names still need a look. A quick test should confirm that the album list still fills in and that tapping a standby thumbnail still opens the settings screen.